When the device is offline, reopening the app to the home screen should still leave its tiles visible, such as the install-apps tile. Users with no connection should not get a screen that is blank or covered. A test should guard this behaviour.

The start-flow tests already cover a later start landing on Home_Activity, where the activity is not finishing and nothing else is launched. None of them checks what the user actually sees when the ad setting says internet is on but the device has no active network. In that case the home screen probably shows a placeholder or an ad container, and that could take over the layout or hide the content. I want a test that pins the tiles in place.

I set the internet flag with Ads_Const.setInternet(app, true). I clear the active network through the ConnectivityManager shadow so the real connectivity check fails. Then I reuse laterStart() to reach Home_Activity. The assertion is that rlInstallApps has a non-empty global visible rect, not just a visible flag, because that also catches a view that is laid out but zero-sized. If the test fails, the offline branch on the home screen still needs a look.